The constructor of ProductCategoryProvider, like many classes across the codebase, checks its parameters for null through `o_2.h` from the `ms` package. That name says nothing about what the call does. The null checks should use the standard, self-describing Kotlin intrinsic instead, so readers can see at a glance that these are parameter null checks, without any change in behavior.

Right now the ProductCategoryProvider constructor calls `o_2.h(selectedCategoryObserver, "selectedCategoryObserver")` and `o_2.h(context, "context")` before storing both fields. The comment says neither field is ever null. The name `o_2.h` is unclear, but each call takes the value and its parameter name and plainly works as a not-null guard. The same pattern shows up in many presenters, views, mappers and factories. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so each call site swaps over one-for-one, and the `ms.o_2` import gives way to the Intrinsics import.

I keep the argument strings and the order of the calls, so the guards still run before the fields are assigned. I don't add or drop any checks. A caller that passes null should still fail at construction with the parameter name in the message. I still need to confirm that this message matches what `o_2.h` produced. A test should build the provider with a null observer and then with a null context, and assert that each throws and names the right parameter.